When a material order is submitted from the material listing screen, the back end never learns who placed it. The orderer's person code and name are both sent under search_y13, so the order arrives without an identifiable orderer. Each value should reach the server under its own field.

The submit request in MaterialListingOrderActivity adds search_y13 three times. The first call sends "1", and the next two send the person code and the name read from SpUtils. Under one parameter name, the orderer's data either collides with the flag or overwrites it, depending on how the request library merges repeated keys. Either way, the server has no field for the orderer. The comments already say what the two values are meant to be: the 下单人代码 and the 下单人名称. The confirm request in MaterialLookOrderActivity sends the user's name under search_name and the row's project lid under search_d01, which probably means the back end reads those keys. I'll use the same two names here and keep search_y13 as "1".

I shouldn't touch the other fields or the request id 2. A test should submit an order and check that the stored record carries the signed-in user's person code and name, and that y13 still holds "1". If no one is signed in, the SpUtils values may be empty. That case is worth a look.